The hidden-video screen's activity code carries leftover clutter. One listener callback casts its argument into a local variable that is never used. The restore and trash confirmation dialogs use numbered names such as inflater3, layout4, builder2 and ad3, which say nothing about which dialog they belong to. The hidden folder is listed by turning a File into a string and back into a File. The same tidy-up is wanted across the other hidden-content screens so the code reads clearly and consistently. Behaviour must stay exactly as it is: the same dialogs, the same listeners, the same file listing.

This is a readability pass on VideoActivity. Nothing the user sees should change. In onItemChecked the code casts item to File and stores it in a local that nothing reads, then calls onSelectionChanged(). The cast has one side effect: a ClassCastException if something other than a File is ever passed. As far as I know the adapter only hands over File objects, so I'll drop the unused local and keep the call to onSelectionChanged(). That one point is worth a quick check of the adapter.

The iv_restore and iv_trash branches of onClick build two nearly identical dialogs. Each inflates a custom layout, finds tv_yes and tv_no, creates an AlertDialog from a builder, makes the window background transparent behind Objects.requireNonNull, shows the dialog, and wires the yes and no listeners with that dialog. The variables are called inflater3/layout3/builder2/ad2 and inflater4/layout4/builder3/ad3. The numbers suggest they were copied from elsewhere and say nothing about their purpose. I'll rename them to restoreInflater, restoreView, restoreBuilder and restoreDialog, and to deleteInflater, deleteView, deleteBuilder and deleteDialog. yesRestore, noRestore, yesDelete and noDelete already read well, so they stay.

I did think about pulling the shared dialog setup into a helper that takes a layout id and two listeners. That would remove the duplication, but it changes structure rather than names, and the same pattern appears in FileActivity and PhotoActivity. A helper would really belong in BaseActivity, and that is a bigger decision than this cleanup. Consistent naming across the activities is the smaller step and keeps this change easy to review. The prefix matches the names I'm using in FileActivity's trash branch and PhotoActivity's restore branch.

In the listing code, `new File(String.valueOf(folder)).listFiles()` builds a second File from the path string of one that already exists. For a File these resolve to the same path, so calling `folder.listFiles()` directly is equivalent, as long as folder is a File. The comment about skipping .mp4 files and the `files == null` check stay as they are. listFiles can still return null for a missing or unreadable directory, and the existing branch handles that case.

Case to watch: if folder could be null, the old `String.valueOf(null)` would give the string "null" and quietly list a relative directory, while the new code would throw a NullPointerException. I expect folder is always assigned before this point, but I should confirm where it is set. The other activities get the same treatment: FileActivity reads rootDir.listFiles() with a typed ArrayList<>, and PhotoActivity replaces its rootDir + "" trick. FileActivity also drops casts on findViewById that are no longer needed. Several files also lose unused locals in item callbacks, and FileSelectedActivity gets camelCase names such as prePath.

A test for this would be behavioural. Opening the video screen with a populated hidden folder should list the same entries, leaving out .mp4 files. With a missing folder it should take the null path. Tapping restore or trash should show the right layout on a transparent background, and yes and no should go to the restore or delete listeners with the dialog that was shown, so it can be dismissed. Checking an item should still trigger onSelectionChanged. The existing UI tests should pass unchanged.